The keynote conflict check runs four similar queries against events, keynotes, seminars and workshops that are already scheduled. Each query carries an extra condition for an exact start-and-end match, plus two matching date values. That condition adds nothing: the "starts at or before and ends at or after" condition already covers it. Because of it, every predicate string has to stay in step with a longer, easy-to-misalign value list. Please simplify these four queries so each is shorter and easier to keep correct. Conflict results must not change.

In KeynoteAdapter1VM, the check takes the keynote's start and end dates and builds four predicate strings, one each for the event, keynote, seminar and workshop relations. Each string has `%@` placeholders. A matching `ArrayList<Object>` supplies the values in order. Each predicate matches a scheduled item in any of four cases. The item starts strictly inside the keynote's window, or it ends strictly inside it. It has exactly the same start and end, or it starts at or before the keynote's start and ends at or after its end. The keynote query also excludes the keynote's own id. The four results are combined into `foundConflict`.

The exact-match case is redundant. If an item's start equals the keynote's start and its end equals the keynote's end, then `startDate <= start` and `endDate >= end` both hold. The last case already catches it. The exact-match condition never selects anything the containment condition misses. It still costs two extra placeholders in every query, and each value array has to carry them in the right spot. These predicates rely only on position, with no names. A list that is one entry too long or short, or a start and end swapped, silently changes meaning or fails at query time. Fewer placeholders means less to get wrong.

I'll remove the exact-match condition from all four strings. I'll also drop one start/end pair from the front of each value array, right after the id in the keynote case. Tidying only one query would leave the four inconsistent. I'll keep separate predicates rather than merging the relations into one query. They are tied to different relation names, and merging would be a structural change that isn't needed. I considered rewriting the overlap test in its simplest form, "starts before the keynote ends and ends after it starts". That would change how boundary cases behave, and this task must not change results.

Edge cases, by my reading of the comparisons. Identical start and end is still flagged through the `<=`/`>=` condition. An item that merely touches the keynote, ending exactly when it starts, is still not flagged by the strict comparisons. The containment condition wouldn't catch it either unless the keynote had zero length, which is the same as before. The `ANY keynote.id != %@` exclusion stays first in the keynote predicate, so the id stays first in its array. The `ANY` semantics on separate comparisons are also unchanged. Each clause is evaluated the same way as before, just with one fewer alternative.

What else needs care: each array must end up with exactly three start/end pairs, in start-then-end order, to match the six date placeholders. For the keynote query that comes after the single id. I'll re-read the full add sequence of each array, not only its first lines, and confirm the count matches the number of `%@` in its string. Nothing outside this method should need to change, since the predicates aren't built or read anywhere else as far as I can tell. It's still worth a quick search.

A test should pin down that conflict detection behaves the same. It should cover a scheduled item with exactly the same times, one overlapping at the start, one overlapping at the end, one fully containing the keynote, and one fully inside it. All of these must be reported as conflicts. A back-to-back item and a non-overlapping item must not be. The keynote itself must never count as its own conflict. Each relation type should get at least the identical-times case, since that is the case whose handling moves to a different condition.